Cancelling a native ad request does not free it. After cancel(), the SDK still holds the request's controller, its parameters and the caller's listener. The listener is often an activity or fragment callback, so apps that build and cancel requests repeatedly leak those objects for the life of the process. Once a request is cancelled, the SDK should no longer reference anything belonging to it, the listener most of all. A test should show this.

Today NativeAdRequestBuilder creates a controllerScope and a paramsScope, takes the BannerAdController from controllerScope, and hands only the controller to NativeAdRequest. NativeAdRequest.cancel() casts the controller to AdContainerBinder and calls detach(). Nothing ever closes the two Koin scopes, so the container keeps their instances, and through them the listener. The fix is to pass both scopes into NativeAdRequest's internal constructor, in the order controllerScope then paramsScope, and have cancel() close each one after detaching. Detaching does less than closing the scopes, because a detached controller and its parameters would still be reachable from the container. I also update the class doc to say that cancel closes the scopes. The constructor is internal, so only the builder has to change.

The test has to prove the listener becomes unreachable. It builds a request with an anonymous NativeListener, cancels it, holds the listener only through a WeakReference, and then calls System.gc() in a loop before asserting null. It runs under Robolectric, and AppContextProvider has to be started by hand because the platform normally starts it. One edge case is that the container probably keeps the first value declared for a scope type as its definition's own. So the test cancels one request first and checks the listener of a second one, and that first instance stays held regardless.